In the binding setup of TaskListFragment, one local variable holds whichever view id is being looked up. It is called smallId, which says nothing about what it holds and suggests a size or a kind of id that does not exist. The same odd name appears in the binding code of other fragments, and other places use unclear names such as holder2. Readers of the lookup chain and of the "Missing required view" error have to work out what the variable means. I want these locals to have plain, descriptive names, with behaviour and error text unchanged.

The createBinding method in TaskListFragment inflates the layout and then checks each required child view in turn with ViewBindings.findChildViewById. Before each lookup it assigns the id to one int local and passes that local to the lookup. If any lookup returns null, control falls out of the nested ifs to a single NullPointerException. That exception builds its message from view.getResources().getResourceName on the same local. The method relies on one fact: the variable always holds the last id tried, which is the first one found missing. The comment above the chain says so.

The variable is named smallId. Nothing in the method is small, and the name suggests a second, larger id that does not exist. So the name is noise, and the comment has to explain what a better name would make clear. The same name appears in RectificationHistoryFragment and MineFragment. SupervisionObjectAdapter has a similar issue with holder2 next to the holder parameter. The fix is a rename across these files, not a change in behaviour.

I'm choosing viewId. It says exactly what the local holds, and it reads naturally both in findChildViewById(view, viewId) and in the getResourceName call. I keep the single reused variable. I don't split it into one constant per lookup or move the lookups into a helper. The reuse is what lets one throw site report the right id, and restructuring would mean more work and more risk in code that currently works. In the adapter, personHolder makes the cast's purpose clear. The name holder has to stay for the parameter, and the "holder" string passed to Intrinsics.checkNotNullParameter stays as well, since it names that parameter.

Every use has to change together. That means the first declaration, each reassignment before a lookup, each lookup argument, and the final throw. If one is missed, either the code won't compile or, if the old name were kept somewhere, the error message could name the wrong view. The comment in TaskListFragment mentions the variable by name, so it changes too, and so does the matching comment in MineFragment. The other comments stay as they are. They note which views, such as constraintLayout, imageView, line1 and searchLayout, are checked but not passed to the binding, and that the root cast to ConstraintLayout throws if the root is something else. The ids and their order stay the same, as does the message prefix "Missing required view with ID: ". Other files change as well, and I still need to check that no remaining smallId or holder2 is left anywhere in the project.

The only edge case is the one the variable exists for. When a view is missing partway down the chain, the exception must name that id and not one that came earlier or later. A rename keeps that as long as every assignment and read moves over together.

For a test, I'd inflate a layout without one required id, for example btn_finished, and assert that the NullPointerException message names that resource. A second case would drop the last one, tv_tip, to cover the deepest branch. A complete layout should still produce a binding with the same views as before. The adapter needs a quick check that the three reFlag states still set the same text, colour and icon. Compiling cleanly is the main guard here.